The "load a widget" test helper only works for the 4x4 widget. Tests for the other sizes, such as the package-change test on the two-row widget and the one- and six-row tap-to-start test, repeat the same setup by hand: Wi-Fi, an account, place the widget, tap "Tap to start" and wait for the load. Any widget size should be loadable with one call, so the tests stay short and their setup stays consistent.

In WidgetRun, loaded4x4 sets the network to "WIFI", adds an account, places a WidgetProvider4, taps start_load_web_widget_button and waits in awaitLoad. Nothing in it depends on the 4x4 size except the hard-coded class. So I'll replace it with loaded(Class<? extends WidgetProvider>, int) and update every caller: WidgetClickTest, WidgetDataTest (which then needs to import WidgetProvider4) and the 4x4 uses in WidgetProviderTest. The two tests that write out the sequence by hand can use it too. The other choice is a separate helper for each size, but that only copies the same five steps again. While I'm in the test sources, MobileAgreeActivityTest gets tidied: a static import of shadowOf, and the unused ActivityController variable in open goes away.

The careful case is tapToStartLoadsTheOneAndSixRowWidgetsToo. It currently sets up the network and account, places widgets 1 and 6, taps widget 1 and waits for its load, then taps widget 6 and waits again. Once data is loaded, a newly placed widget starts on the idle screen, so widget 6 must still be placed before widget 1 loads. Otherwise its start button would not be there to tap. I'll place widget 6 first, then call loaded for widget 1, and add a comment explaining the order. This now places widget 6 before the network and account are set. That probably doesn't matter for showing "Tap to start", but it needs a look. The existing assertions, that both views end up idle after their loads, should still pass unchanged.